The screen and panel fields on GameView are named after the wrong things. loadingScreen holds the GameScreen, gameState holds the level-select MainView, and infoView, shopView and menuView hold other panels. Code such as the timer guards reads as if it checks the splash screen. The fields should be named for what they hold, with no change in behaviour.

Today startTimer and stopTimer in GameScreen return early unless frameCounter is 0 and GameView.currentScreen equals GameView.loadingScreen. That static is typed GameScreen, so the check really means "the board is showing". The name says otherwise, and GameView also has a separate LoadingScreen field, menuView. That makes the guard look like a bug when it is not. The same misleading comparison appears in ShopOverlay and in UnBlockActivity's back handling.

I am renaming rather than adding helper predicates, because every caller already compares currentScreen directly. The plan is loadingScreen to gameScreen, gameState to mainView, menuView to splashScreen, and infoView, hudView, shopView, levelView and boardView to shopOverlay, shareLivesPanel, rewardVideoPanel, rateItDialog and quitConfirmView. It must be a pure rename. Every reference in GameView, GameScreen, ShopOverlay, UnBlockActivity and the tests (BoardTest, LevelFileTest, StartTest and others) has to move together, and any other files that use these fields still need a look. MainView keeps its own gameScreen field holding a CategoryScreen, which I leave alone, but I need to watch that the two are not confused. The existing tests, updated for the new names, should keep passing unchanged in their assertions.